The IWKL feature module hard-codes the production host into the base URLs of its three Retrofit services: IWKL, OTP and payment method. Because of that, neither the app nor the tests can point these services at a local stub server. The base URLs should be redirectable to another server when one is configured, and should keep today's addresses when none is.

Today provideIwklApiService, provideOtpApiService and providePaymentMethodApiService each pass a fixed string literal to Retrofit.Builder().baseUrl. IWKL uses the v1/iwkl path and the other two share the v3 path. Nothing can override the host. A repository test that wants to run the real request paths against a stub server therefore has no way to redirect traffic, short of building its own module. The core util package already has serverUrl, and the new repository test uses it together with StubServer.SERVER_URL_PROPERTY. So I wrap each literal in serverUrl and keep the production string as the argument. That keeps the default visible at the call site and behaviour unchanged when no override is set, which is better than moving the URLs into a separate config.

The paths have to survive the rewrite. Only the host should change, and the trailing slash Retrofit requires must stay, so it is worth checking how serverUrl builds the result. The Gson converter and OkHttpClient wiring stay as they are. A test should set the property to a started StubServer and confirm that checkUser, sendOtp and checkOtp succeed through the repository. It should also clear the property afterwards so the default URL comes back.